ImageLoader2.loadImage returns an aspect ratio held in one static field that every load shares. The field is only written from the Glide callback, so a call can return the ratio of some earlier or concurrent image rather than its own. Each call should return only its own image's ratio: the real ratio when the bitmap is already in memory, and 1.0 otherwise.

Today loadImage starts a Glide bitmap load and returns the static aspectRatio. When the callback fires it overwrites that field and calls applyImageSize. If Glide has the bitmap in memory, the callback runs before the return, so the caller gets the right value. If not, the caller gets whatever the last finished load left behind. That could be a wide picture's 2.0 returned for a tall picture that has not loaded yet. The fix is per-call state, a one-element float array captured by the anonymous SimpleTarget. The return still reads a value set synchronously when the bitmap comes from memory. The callback still sizes the view and calls onLoadFinished for loads that finish later. I also replace the comment about the shared field with a doc note that states the new contract.

The test in HelpersTest should pin down both sides. It builds an activity and a 40×40 ImageView, loads a 60×30 picture, and waits for the callback. A second load of the same path then returns 2.0 straight away. A load of a fresh 30×60 picture must return 1.0, not the stale 2.0 and not its own not-yet-known 0.5.